In the comment list of a post, rows sometimes show another comment's data when scrolling. If a comment has no avatar, user name, content, creation time, or nested replies, the row keeps whatever the recycled view last displayed. Such comments get attributed to the wrong person, text or time. Every row should show only its own comment's data and leave missing fields blank.

The adapter's getView reuses convertView through a holder. For the avatar, name, content and date, it only writes to the view when the matching comment field is non-empty, checked with TextUtils.isEmpty. The nested reply list gets an adapter only on one branch. Because ListView recycles rows, an empty field leaves the old view's avatar, text or reply adapter in place. That stale state causes the mixed-up rows.

I'll give each of those conditionals an else branch that resets the view. Name, content and date get an empty string. The avatar goes through imageLoader.displayImage with a null URI, which probably shows the loader's empty or default image. It also should cancel any pending load for that ImageView so a late result doesn't land on the wrong row, though I still need to confirm how the loader treats null. huifuList gets a null adapter. I'll keep the existing checks rather than setting values unconditionally, since TimeHelper's getCreateTime probably shouldn't get an empty ctime. The report tag is already set every time. A test should bind a fully populated comment and then one with empty fields to the same convertView, and assert that every field and the reply list end up cleared.